The IA grid hierarchy functions still cast values read from a Dictionary to Variant, even though those lookups already return a Variant. The casts are redundant noise and keep an otherwise unneeded import. Clean them up without changing behaviour.

In FormatIaGridHierarchyData, the "children" entry of parentRowData is cast to Variant before getValue() is called, and the result is cast to Dictionary[]. The companion code in RemoveIaGridHierarchyData casts row.get(KEY_ID) to Variant the same way, but Dictionary.get already yields a Variant, so the inner cast does nothing. I will drop it and call getValue() on the lookup directly. Once that cast is gone, nothing else in this file uses Variant, so its import goes too. In RemoveIaGridHierarchyData, Variant is still used as the type of id, so its import stays.

Behaviour should not change. The outer cast to Dictionary[] is still needed because getValue() is untyped. If "children" is missing, get probably returns null, and the call still throws a NullPointerException as before. The comment saying "children" must be a Variant holding a dictionary array stays accurate. Existing tests that build a parent row with children should pass unchanged.